The adapters that reach straight into the item view holder's public `itemView` field need to be moved off it. Row click handlers in the interest group detail screen and other list screens should keep working once the holder no longer lets callers read that field directly.

In this activity, two adapter `convert` bodies attach row click listeners through `holder.itemView`. One handles the group name list, and the other handles the checked option list, whose comment says options are matched by label. Other adapters in the app read the same field through the shared `ItemViewHolder`. The holder probably now exposes the row view through `getItemView()` rather than relying on callers touching the field. Switching every caller to the accessor lets the holder control that access, and each listener keeps its current behaviour.

The edit here is mechanical. Only the receiver of `setOnClickListener` changes, and the listener bodies stay the same. I still need to search the remaining adapters for `.itemView` uses, including casts to `SwipeMenuLayout`, `Glide.with`, and `setLayoutParams`. The build should then compile with no leftover field access. A quick manual check is enough: tap a group row, and tap an option row to confirm exactly one option ends up checked.